The list/tree view-mode toggle action no longer compiles or works: it calls state-manager and player-manager methods that the application framework no longer offers. Toggling list view mode should again flip its persisted state and switch the feature panel between tree and list views.

Today ListViewModeAction reads "list_view_mode_state" through stateManager.getAppState. It flips the value with getSelected and setSelected, then asks playManager.setViewMode to change the view. The framework around it has moved on. Other code now reaches states through stateManager.getState, and AppState exposes its value through getBooleanValue and setValue. Switching the feature view is probably the main panel's job now, and playManager.setViewMode probably no longer exists. TREE_VIEW_MODE and LIST_VIEW_MODE are public constants on PlayerManager, so the choice of mode can stay here.

I keep the same toggle logic. I read the boolean, negate it, and store it back as Boolean.valueOf(newState). I map true to LIST_VIEW_MODE and false to TREE_VIEW_MODE. Then I cast playManager.panel to MainPanel and call setFeatureView. That cast assumes the panel is always a MainPanel. If it is not, the existing catch block will log the failure. TreeViewModeAction already has the same rewrite with its mappings swapped. A test should check that one toggle flips the stored state and selects the matching view constant.